In the font selection dialog, picking a custom font file saves it to the settings immediately, before OK is pressed. Cancelling the dialog afterwards still leaves the new file stored. A picked file should be saved only when the user confirms with OK, so that Cancel discards it.

Right now the chooser result in FontSelectionDialog loads the Typeface into the adapter's last slot and then calls Settings.setFontFile(filePath) straight away. That writes FONT_File_ID and also sets FONT_ID to -1. The persisted choice therefore changes even if the user backs out with Cancel, and the dialog's own pending state (selectedFont, textSize) gets out of step with what is stored. The fix is to keep the path in a dialog field and write it only in the btn_ok branch. I guard that write with a null check, so that pressing OK without picking a file leaves any earlier file alone. After that, setSelectedFont(selectedFont) stores the custom-row index as before. If createFromFile throws, the field is never set, so nothing is saved, as now.

The test should pin down several things. After a chooser result, FONT_File_ID is still null. After OK, it holds the path, and the index reads as the custom row. Reopening the dialog, picking another file and pressing Cancel keeps the first path.